In the commodities ticker repository, the parsing code uses misleading names. The number read from the header line is called an id, and the fourth-minus-third field difference is called a volume. These values are passed to `Ticker` in the slots that hold the quote's time and its price change. The names should say what the values are, so that nobody later treats the header number as an identifier or the difference as trading volume. Parsed tickers must stay exactly as they are now.

Right now the parser reads the first line with `Long.parseLong` into `counter.element`. For every later line it takes that header number as a local `id`, splits the line on ";" and takes the third and fourth fields as floats. It then calls `buildTicker` with the fourth value as the value and fourth minus third as `volume`. `buildTicker` passes `value, id, volume` straight into the `Ticker` constructor after the fixed type and currency. Those constructor positions are probably the quote time and the price change, which is what the header number and the difference really are. So the names `id` and `volume` are simply wrong, and the comment repeats the mistake ("volume 2.5", "header number as its id").

I'll rename the local to `time` and the `buildTicker` parameters to `change` and `time`, and update the comment to match. I won't reorder or restructure anything. Argument order and positions stay the same, so every ticker keeps the same fields. `buildTicker` is private, so no callers elsewhere need updating. The edge cases stay as they are: short lines still make `get()` throw, a bad header still throws `NumberFormatException`, and the unused `count.longValue()` call still sits there. A test should parse a header number followed by a line with 10.0 and 12.5. It should check value 12.5, change 2.5, and the header number as the time on each ticker.